The short-play tab never loads the operator-managed "djConfig" setting, which holds the default type configuration for chasing a play. When a user later goes to pick a play to follow, that configuration is missing, so the selection cannot start from the defaults the backend intends. Opening the short-play page should fetch this setting from the platform's config service and keep it where the play-selection flow can read it. If the request fails or the setting is empty or malformed, the page must still work normally and must not crash.

When the short-play fragment builds its view, it sets up the header tabs with initHeaderTab and loads the page model with getModel. Nothing asks the backend for the chase-play defaults. The selection flow probably reads a shared static, Constant.djConfigBean, which stays empty in this path, so choosing a play has no configured default type. The fix is to request the "djConfig" entry when the page initialises and store the parsed result there.

I plan to use the existing config endpoint from SAASRetrofitFactory.createConfigApi().getConfig rather than add a new service or give the page's own cmsService a new call. The request body is JSON with appId, tenantId and configName, sent as application/json. The response comes back as BaseEntity<List<ConfigBean>>. I handle it through MyBaseCallback so it gets the project's usual callback behaviour, and I call super.onSuccess first. Each entry's configValue is itself a JSON string, so I take the first entry and parse that string with Gson into SelectSpChaseBean, the type the selection side probably expects. I fire the request straight after getModel, and it does not block the rest of the setup.

Several things can go wrong in the response: the result list can be null or empty, configValue can be missing, or the JSON may not match the bean. I wrap the parsing in a catch-all so any of these simply leaves the stored value as it was, which is probably null, and the page carries on. The selection code therefore still has to cope with a missing config, and I need to check that it does. The appId and tenantId values are placeholders that have to match the project's real identifiers. I also need to confirm that MyBaseCallback copes with getActivity() being null if the fragment detaches before the call returns.

A test should pin down three things. A response with one valid entry fills the stored bean with the parsed fields. An empty list, a null result or unparsable configValue each leave the stored value unchanged and throw nothing. The request carries configName "djConfig".